When a turn carries no info, the serialized turn string ends in the literal text "null" instead of being empty. It should end in an empty field, as toString does, so a reader of the string cannot mistake the missing info for the word "null".

The builder joins turnCount, userId, header and info with MOVE_SEPARATOR. It appends info directly, so a null info becomes the four characters "null" through StringBuilder's append. The comment even documents this. A constructor that splits the string by index then gets "null" as the info field, while toString renders a null info as "". The two representations disagree, and a round trip turns "no info" into a real string.

I map a null info to "" at the append and update the comment to say it matches toString. userId and header can probably be null as well, and those still need a look, but I am leaving them as they are here. A test should check that a null info gives a string ending with the separator and nothing after it, and that a non-null info such as "e2e4" still comes out as before.